When a reading is edited or deleted on the all-records screen, which the detail screen's chart opens, the detail screen's list and chart still show the old data on return. Today they refresh only after a successful save from the add screen or the list's editor. The detail screen should always show the current readings and chart whenever the user comes back to it, wherever the change was made.

Right now MeasurementDetailActivity builds its list and chart once, at the end of setup, by calling showChart and loadReadings. After that it reloads only in onActivityResult, and only when resultCode is RESULT_OK and the request code is ADD_REQUEST or EDIT_REQUEST. The all-records screen is opened from the chart, so it returns no such result. Deleting there changes the data and the detail screen never learns of it. I could add another request code and make that screen return RESULT_OK, but that still leaves every new entry point needing its own plumbing. It is simpler to reload whenever the activity comes to the front. I'll use onResumeFragments and not onResume, because showChart swaps chart fragments and the fragment manager is only safe to commit to at that point. The initial load moves there as well, and onActivityResult goes away.

There is a cost. The data reloads on every resume, even when nothing changed, which is acceptable here. The chart must keep the selected range across reloads. The tests should pin down that after coming back, the list and chart reflect the new data and the range is still "year". They also need to drive the activity through pause and resume and stop faking a result.